MessageActionItem does not fit the rest of the rule editor items. Its overrides take composer and scope types that no other item uses, so it no longer compiles against its base class. It should match its siblings so the open-message action icon draws and restarts again.

Right now MessageActionItem declares ApplyToSection(ItemScope, UiComposer, int) and drawSimColor(long, UiComposer, int), and it closes its replace groups with endReplaceGroup(false). Its siblings use different types. NumberRuleItem overrides drawSimColor with a uo0 composer. ItemRestartLambda holds an e32 form, casts its composer to uo0 and calls item.ApplyToSection with them. So ApplyToSectionContent probably declares these methods with e32 and uo0, and both @Override annotations here fail. The names e32 and uo0 are unclear, but they are what the base and the callers use. I change the parameter types to match. I don't add overloads or adapter methods, because an overload would still leave the abstract methods without an implementation.

The composer changes type too. I switch the group close to endGroup(false), which is probably the method uo0 offers. I still need to check that uo0 also has startReplaceGroup, startRestartGroup and the other calls in the ApplyToSection cases. The drawSimColor bodies stay as they are: each kind starts a group under its own key, draws ic_open_msg and closes the group. A test should confirm that the code builds and that composing either kind draws the icon. It should also confirm that every started group is closed, so group nesting stays balanced, and that a restart through ItemRestartLambda calls ApplyToSection again without error.